When the map screen opens, the saved routes are parsed and drawn right away, often before the Google map is ready. Routes can then fail to appear because there is no map to draw on yet. A location fix that arrives early can also crash the screen. Routes should always show up once the map appears, and an early fix should do no harm.

In onCreate I call getMapAsync(this) and then setMapsList() straight away. But googleMap is only assigned in onMapReady, and the comment there even admits that the parsing tasks draw on whatever map has arrived by then. So whether routes show is a race against map loading, and if a task finishes first, googleMap is null. The simplest fix is to start setMapsList() from onMapReady, right after this.googleMap is assigned. Then the tasks always have a map. I put the call before the permission check so routes still load when location permission is missing. That path skips the my-location layer and the polyline click listener, and I assume it returns early.

The location callback has the same problem. It calls googleMap.animateCamera with no check, and a fix can come in before onMapReady has run. I'll only recenter when googleMap is not null. A missed recenter is harmless because the next update recenters anyway. A test should open the activity before the map is ready, deliver a fix without a crash, and then confirm the routes are drawn once onMapReady fires.